The contact list crashes when a contact has no name or an empty name. Also, when rows are scrolled and reused, the duty/contact line can show text left over from another contact. Rows with missing data should still render cleanly, with a blank name and no stale line.

Right now getView builds the display name with new StringBuilder(bean.getName()). That constructor throws a NullPointerException when the name is null, so the later null check comes too late. An empty name is also a problem. Its length of 0 passes the "at most two characters" test, and then insert(1, "  ") goes past the end of the builder and throws. I'll start the builder from an empty string when the name is null. I'll also guard the padding with TextUtils.isEmpty, so only names with one or two characters get the two spaces. A one-character name becomes that character followed by two spaces, which is harmless.

The second issue is that holder.tvDuty is only written inside the conditional branches. A recycled view whose contact has neither a duty nor a contact name to show keeps the previous row's text. I'll clear tvDuty before those branches. That keeps the existing rule that the contact name wins when both flags are set. Tests should cover a null name, an empty name, a two-character name getting its padding, and a recycled row that goes from showing a duty to having none.